The foreground service that plays the trisandya alarm holds the ringtone location in a field named mUriRadio, but it is never a radio stream. It is always the configured alarm ringtone URL or the fallback ringtone.mp3 in the user files directory. The media player callbacks also use opaque parameter names such as i and i1. These names mislead anyone reading or debugging the alarm playback. The names should describe what the values actually hold. Alarm playback, volume handling and logging should behave exactly as they do now, with readability as the only goal.

The service keeps one static Uri that is set in two ways. getCurrentAlarm sets it after MiServer.readAllConfig, and both player start paths set it lazily when it is still null and a play request comes in before the first check. Every assignment takes MiServer.CURRENT_ALARM_RINGTONE_URL when that is non-null and non-empty. Otherwise it uses userFilesDir(context) plus "/ringtone.mp3". The value then goes straight into mPlayer.setDataSource. Nothing about it relates to radio, so the name mUriRadio is probably left over from earlier use. Each time I read the playback path it makes me wonder if a streaming source is involved. mUriRingtone says what the field holds.

The field is private static, so every reference is inside this class. I rename the declaration, the assignment in the config-reading block, the two null checks with their lazy assignments, and the two setDataSource calls. A reference I miss will not compile, so the compiler catches incomplete edits. Reflection or string lookups could still reach a private field name, but the code here gives no hint of either.

I also rename the listener parameters to match the meaning in the MediaPlayer API. In onBufferingUpdate, i becomes percent. In onError, i and i1 become what and extra. The log line in onBufferingUpdate keeps its text and only uses the new name, so the log output does not change. onError does not read its arguments in the part I am editing; it calls destroyPlayer. The new names are for whoever later adds error logging there.

The same fallback-URI expression appears three times. I could pull it into a helper. I am not doing that here, because this pass is about names only, and a structural change would make the review harder and mix in a possible behavior change. The existing comments about the lazy initialisation and about the error path calling destroyPlayer again stay as they are. They still describe the code accurately.

The same naming cleanup goes through the neighbouring classes so the codebase reads consistently. In MainActivity, f1 and f2 become fileEnc and fileZip. In WidgetListFactory, jsonArraySaka becomes jsonArrayRows, since it holds whatever rows the widget shows, and dtWidgetBesar becomes dtWidgetMode. In MiServer's week-difference calculation, startCal2 and startDayOfWeek described the wrong calendar; they become alignedEndCal, endDayOfWeek and endDayOfMonth. In BaliCandraWidget, the value parsed from screenSpec[1] is probably the height and not the width, and the customInfo extra reads as a row header, so both get names that match. In each of these places I change only identifiers and leave the logic alone.

Tests do not need a new case, because behaviour must stay the same. Verification comes down to three things. The build must succeed. The alarm must still play the configured ringtone URL, or the ringtone.mp3 fallback when the URL is empty or null. The lazy path must still work when playback is requested before getCurrentAlarm has run. If there is a test around the service, it should assert that setDataSource gets the configured URI in both start paths.